The shared base class for the Pangle/CSJ express ads exposes the same operations under many interchangeable names. The slot builder has three, the ad-native accessor three, the SDK-id lookup four, and the load-success report four, with further duplicates for show, click, close and ecpm logging. The code-id holder also repeats one value as several properties, one of them upper-case. Each ad class picks a different name for the same thing, which makes the adapters hard to read and easy to get wrong. Each operation should have one name, and every ad should call it by that name.

Right now `ExpressAdBase` chains `createAdSlot()` to `buildAdSlot()` to `buildSlot()`. It exposes `ttAdNative` alongside `getAdNative()` and `adNative()`. `getSdkId` is wrapped as `getSourceApp`, `sdkTypeOf` and `supplierType`, and `handleLoadSuccess` as `reportLoaded`, `notifyLoadSuccess` and `reportLoadSuccess`. `AdCodeSet` repeats `codeId` as `CODE_ID`, `feedId` and `bannerCodeId`, and `expressWidth` as `bannerWidth`. The instance is itself named `AdCodes`, which reads like a class. In the reward adapter this gives `createAdSlot()`, `AdCodes.CODE_ID`, `getAdNative()`, `getSourceApp(...)` and `reportLoaded(...)`. These are all aliases, so none of the names says anything new.

I'm keeping one name each: `buildAdSlot()`, `ttAdNative`, `getSdkId`, `handleLoadSuccess`, `recordShowEcpm` and `reportClose`. The code-set instance becomes `adCodes.codeId`. I could keep the outermost `createAdSlot()` instead. But the chain only works because subclasses override different links of it. The reward and full-screen adapters override `createAdSlot`, while the banner overrides `buildSlot`. If I collapsed the chain onto a name that some subclass doesn't override, that subclass's leftover `override` would fail to compile, since it would override nothing. So each override has to move to `buildAdSlot` in the same pass. Every `load()` or `loadAd()` must call the overriding name, otherwise the configured slot with orientation and mediation settings is lost.

Once the aliases are deleted, any file still calling an old name fails to compile. That also catches an override left on an old name, since an `override` of a removed member fails to compile. The reward, full-screen and banner classes need updating, and the other ad classes probably do as well. I should check that each override still carries `override` against `buildAdSlot`. The banner's `bannerWidth` maps to `expressWidth` and its `bannerCodeId` to `codeId`, with the same values. A test should pin down that each ad's `load()` sends its own slot, with its code id and orientation or accepted size, rather than the default. It should also check that the reported load price stays the ecpm times 100.